The fitAndFillGiveTheSizesOfTheBox test in UploadTest is hard to read. For each scale mode it spells out the same setup by hand: build a Shrink box with a width and height, queue the pictures, run ApplySettingsAsyncTask, wait for the upload, then read the stored sizes. The steps are duplicated, so the checks themselves are buried. I want the test to say, in one line per case, which box, mode and pictures give which stored sizes. It must keep checking exactly what it checks today.

Right now the test builds a landscape Shrink of 800 by 600, queues a 400x100 and a 1600x800 picture, and runs ApplySettingsAsyncTask with FIT. It then calls uploadOutcome and compares storedSizes of the "demo/none" folder under uploads with 800x200 and 800x400. It then repeats the whole sequence with a 600 by 800 box, FILL, and 100x100 and 2000x1000 pictures, expecting 600x800 twice. The only differences between the two halves are the box dimensions, the mode, the pictures and the expected list. A reader has to compare the blocks line by line to notice that.

I'll add a private helper in the test class, uploadedSizes. It takes the activity, a width, a height, the scale mode and the pictures as varargs of Uri, since picture(...) probably returns a Uri, so the file needs the android.net.Uri import. The helper builds the Shrink, queues, runs the task with a null last argument as before, waits for the outcome, and returns storedSizes for "demo/none". Each case then becomes a single assertEquals. I'm keeping width and height as long because I'm unsure of the Shrink field types, and a long parameter would likely need a cast if the fields are ints, so that needs a look. A parameterized test would also work, but the two cases share one logged-in activity and run one after the other against the same stored folder. A helper keeps that order and that shared state as they are.

The expectations, the order of the two cases and the reuse of one MainActivity all stay the same, so the test pins down exactly what it did before. Only its shape changes. Nothing outside this file is touched.